Paying a saved payee at another bank by IMPS (account-to-account, P2A) is not covered end to end today, unlike the RTGS payment to the same payee. A user who picks IMPS for Ravi Kumar and pays should see his account number and IFSC on the acknowledgement. The money should leave Asha's account with a clear narration, and the account overview should then show her reduced balance. This matters because IMPS is a common way to pay other banks.

The transfer tests already drive the fund transfer flow through the `payTo` helper. One test pays Ravi by RTGS and checks three things against the fake `BankServer`: the debit on account 1011234567, the narration "RTGS TO Ravi Kumar" on the fourth transaction, and that the reference appears on `TransferMoneyAckScreen`. Nothing yet exercises the IMPS choice for the same saved payee. So I can't be sure the server side handles an IMPS P2A request, debits the account and records "IMPS TO Ravi Kumar". That part of the fake bank probably needs a look, and it may need extending alongside the test. I plan to reuse `payTo` with the "IMPS\nRavi" option rather than write a separate flow. That keeps the IMPS case parallel to RTGS and tests the same screens the user walks through.

The test pays 900 and expects 51,440.75 left. It checks that the acknowledgement shows the account 50100012345678 followed by the IFSC CNTS0000202, because the payee is at another bank. Reading `txns.get(3)` assumes the seeded account already holds three transactions. To prove the balance reaches the user, not just the server, I go to ACCOVR through `navigateToMenu2` and read `accountOverviewLayout` on `AccountOverviewScreen`. The overview loads asynchronously, so I wait until the formatted figure "51,440.75" appears next to "1011234567 (Asha)" rather than asserting straight away.